The comments in the share-loading code of LocalFilesManager describe the stored document identifier as "<docId>_<ownerId>". Documents are actually named the VK way, "<ownerId>_<docId>". The comments should state the real order so nobody splits or parses the identifier the wrong way round.

While reading shares from the cursor, the code takes column 5 as the document identifier, splits it on "_", and parses the second part with Integer.valueOf inside a try block. The comments claim the first part is the doc id and the second the owner, and give "123_456" as docId "123" and owner 456. The document class builds the identifier in getDocIdentifier as owner_id + "_" + id, which is the form VK uses. So the comments have the order reversed. I'm correcting them: the format becomes "<ownerId>_<docId>", the failure case names a non-numeric doc id, and the example reads owner "123" and docId 456.

This is only a comment fix, and the parsing logic stays as it is. The variable that receives the second part is still called docOwnerID. That name doesn't match the corrected format, so I need to check how it is used further down before deciding whether to rename it. A test could store a share with an identifier such as "123_456" and check which document it resolves to. It could also check that an identifier with no "_" part is logged and skipped while the share is kept.